In the company chooser list, tapping any row saves that company's id and name to preferences, even when the selection logic refuses the tap because another company is already chosen. The saved company should always be the one shown as checked. Checkboxes should also keep their state when rows scroll and get reused.

Right now the click handler writes client_company_id and CompanyName through the editor on every tap, before the selection checks run. When count is 0 the tap checks the row and records its position, so the write matches the selection. When a different row is already selected, the stored values are still overwritten, so preferences point at a company the user did not end up with. The fix is to put the three editor calls inside the count == 0 branch, next to where the row is checked, and to update the comment to say so. I'll leave the other branches of the click logic alone, since I'm only moving where the write happens.

Separately, the bind sets the text but never resets the checkbox, so a recycled view can carry a stale check. I'll set checked to count == 1 && iCheckBoxPosition == position on every bind. A test should pin down that preferences stay unchanged when a second row is tapped while one is selected, and that scrolling keeps only the selected row checked.